The customer service screen's callbacks and click listeners are out of step with the fragment they drive. They call fragment methods and a toast task under names that no longer match, and they reach into the fragment's helper code the same way. As a result the customer service flow does not build. The callbacks should call the fragment's actual layer builder, `createLayer`, and its real parsing entry points. The observable page flow must stay the same: tool list, question types, form, submit result and bind check.

The customer service callback routes each reply by command id. The tool page reply goes to `parseToolList`. The question type reply is handed to `displayQuestionTypes`, and the empty view is removed if it is still attached to `rootLayout`. Service info goes to `parseCusstomServiceDetail`. An upload is parsed and then moves to page 6. A bind check moves to page 3 when the stored language parses to 4, and otherwise shows the binding dialog. The -5 upload path posts a `ShowBlockedToastTask` on the UI thread, and -2 on a bind check also opens page 3. Every page move goes through `pageSwitch`. The fragment actually builds each page in `createLayer(int)`, and that method is private, so the sibling classes cannot call it.

I am relaxing `createLayer` to package-private, not adding another wrapper. It already records `currentLayer` and builds the layer, and the callers ignore the returned View. Each `pageSwitch(n)` then becomes `createLayer(n)` with the same number. The parse calls point at the fragment's current names for question types and form data. The -5 toast uses the task named for the submit message. The same change reaches the click listeners and the bind-page callback. The fragment and those listeners also move from `ResourceUtil` to `ResourceUtils`, and the two-argument request calls become `requestPage`. I still need to check that every caller sits in the fragment's package.

The fragment's comment says every layer must come after layer 1, because only layer 1 creates `rootLayout`. Nothing here changes that order. Whether the success path runs on the UI thread still needs a look. Tests should pin down that each command id leads to the same layer as before: 6 after an upload, 3 for language 4 or a -2 bind check, and the binding dialog otherwise.